The city selection screen never stops or releases its AMap location client when the screen closes. This leaks the client and can keep location running after the user has left. The client should be shut down with the screen. Leaving quickly while city data is still loading must not crash.

Right now the screen holds a `locationClient` and starts it from the success callback of the city-list request in `loadData`. That placement is deliberate, per the comment, so the header is at index 0 when `onLocationChanged` fires. Nothing stops or destroys the client, so the AMap client lives on after the activity finishes, holding a reference to the activity as its listener and possibly still polling for location. I'll add an `onDestroy` override that calls `stopLocation` and then `onDestroy` on the client and nulls the field, guarded by a null check.

Nulling the field creates a new edge case. The network callback can arrive after the activity is destroyed, and then `locationClient.startLocation()` would throw. So I'll guard that call with a null check too, rather than trying to cancel the request. A test should finish the activity before the city response arrives and check that nothing crashes and location is never started.